The shared test helpers live in a class named for organizing sets, but the Home, category and other screen tests now lean on it for much more than that. Each test also keeps its own copy of the same small chores: building and settling an activity through Robolectric, casting a view to TextView to read its text, and digging the option sheet out of the fragment manager. The wanted outcome is one shared home for the user's steps, with a name that says so, that every test uses. Then the tests read as what the user does, and a fix to one step reaches all of them.

In HomeDrawerTest, firstStart() turns off exact alarms, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. Two assertions read dialog text by hand. One fetches txt_sub_title into a TextView local and calls getText().toString(). The other casts android.R.id.message to TextView inline. All the static step helpers (click, clickInLatestDialog, drawer, home, idle, next, returnResult, setNames, sets) come from OrganizeSteps. CategoryTest and the other view tests import from the same place and repeat the same chores: casting to TextView, looking up the "SubSetCardsActionBottomSheet" fragment to click an item in its dialog, and looping over getAllSetsCards to find one set.

The root problem is that OrganizeSteps has become the shared vocabulary for every screen test, not just organizing, while the small start-and-read idioms are copied from test to test. I'm moving the helpers into a new UserSteps class and adding the missing pieces. start(Class, Intent) builds, sets up and idles an activity, and a null intent gives the plain screen. text(View) reads a view's text. options(...) opens a row's option sheet by tag. ioOnTestThread() is a rule that runs Rx io work on the test thread. I could simply add these to OrganizeSteps, but the name would then be wrong for nearly every caller. A clean rename now costs only import edits.

In HomeDrawerTest, firstStart() keeps its ShadowAlarmManager.setCanScheduleExactAlarms(false) call before the activity starts. The order matters because Home checks exact-alarm permission during setup. After that it returns start(HomeActivity.class, null). That is the same build, setup and idle the old body did, so timing does not change. The direct Robolectric import goes away. The TextView import probably stays for now if anything else in the file still uses it, and that needs a look. The two assertions become assertEquals(expected, text(dialog.findViewById(...))). text() should accept a plain View and do the cast inside, so a call with the wrong view fails there with a ClassCastException, much as the inline cast did. idle() remains imported because the permission-result test still idles after onRequestPermissionsResult.

Beyond this file, every test importing OrganizeSteps has to switch to UserSteps, and OrganizeSteps has to go once nothing refers to it. CategoryTest's set lookup can move to TestDb.set, but whether that helper exists yet, and how it reports a missing set, still needs checking. The old loop threw an AssertionError naming the id, and a clear failure like that is worth keeping.

The tests themselves pin the behaviour down. HomeDrawerTest must still see the notification-permission reason dialog on first start with its message equal to R.string.notification_permission. After granting POST_NOTIFICATIONS, it must still show the exact-alarm dialog with exact_alarm_permission_msg, and clicking btn_ok must still start the settings activity. If those pass unchanged, start() and text() match what they replace.